On the My Albums screen, if I switch into delete mode and then leave and come back, the album list reloads in browse mode. The screen, though, still acts as if deletion were under way. The title, the right-hand button, the confirm bar and the remembered selection should all return to normal browsing whenever the list reloads.

When the album list comes back from the server, the handler appends the "新建相册" entry, builds a fresh MyphotoAdapter, calls setModel(1) and sets the adapter on the grid. So the grid is in browse mode and any earlier selection is gone. The activity's own state is left alone: model, selectedItem, the album_right and filtrate_tv labels, and sureLayout visibility keep whatever delete mode set. After a reload the grid shows the "新建相册" tile, but the title still reads "删除相册" and the confirm bar can stay visible. Pressing sure could then act on a stale selectedItem.

I'll reset the activity to the same browse state right where the adapter is replaced. That means setting model to 1 and selectedItem to -1, setting album_right to "删除相册" and filtrate_tv to "我的相册", and hiding sureLayout. The labels mirror those the deleteAlbum success path already restores to "删除相册". I'm doing it in the reload rather than in onResume, so every reload path is covered. A test should enter delete mode, leave and return, then check that the title reads "我的相册" and that the list includes "新建相册". It should then re-enter delete mode and confirm that pressing sure with nothing ticked asks the user to select an album first.